The profile screen is written against unclear short names: one-letter fragment manager and transaction types with calls like f(), c() and d(), a network call started with V() and answered through a() and b(), and a login-expired dialog built by writing fields such as f, g, h and k directly. Nobody can read or safely change it, and it is out of step with other screens. It should use the standard AndroidX fragment, Retrofit and AlertDialog APIs, with the same behaviour for users: FAQ and edit-profile navigation, profile loading, the expired-login dialog and the server-error path.

Right now the FAQ and edit-profile buttons take a manager from f().l(), wrap it in a transaction of type a, and call f(R.id.container, fragment), c(null) and d(). From the surrounding usage these are probably replace, add-to-back-stack and commit. The profile request builds the service through t.J().b(ApiService.class) and calls getProfileInformation with a "Bearer " header. It attaches an anonymous callback whose a() method checks response.a() and reads the body with response.b.p(), and whose b() method handles failure. On a non-successful response it fills an AlertController parameter object field by field and creates the dialog with UnauthorizadDialog.f(). None of this says what it does, so the file is hard to maintain.

I'll put each step in the form whose meaning the surrounding code already implies. Navigation uses getSupportFragmentManager(), beginTransaction(), replace, addToBackStack(null) and commit, with the same container, the same empty "param1" and "param2" arguments and the same back-stack behaviour. The request goes through ApiClient.getRetrofit().create(ApiService.class) and enqueue with a Callback<ResponseBody>. The success check becomes isSuccessful() and the body is read with body().string(). The fragment extends BaseFragment, as WalletFragment and RewardFragment are also being moved to it. f() stays as the activity accessor. Since I now call getSupportFragmentManager() on its result, I still need to confirm that it returns a FragmentActivity, wherever it is defined.

For the dialog I could keep filling a parameter object, but AlertDialog.Builder gives the same things through setMessage, setPositiveButton and setCancelable(false). The message text, the "تایید" button label and the listener stay unchanged. The listener clears preferences, starts login and finishes the activity. I'll use show() so I get back an AlertDialog. The font is applied by looking up android.R.id.message and the button on that returned dialog, so it has to exist and be shown before those lookups. I'm assuming f() on the old builder both created and showed the dialog, because the old code goes straight on to findViewById.

The service method name changes from getProfileInformation to getProfile, and WalletFragment already calls getProfile. I still need to check that ApiService declares it returning Call<ResponseBody> and that it hits the same endpoint the old method did. Otherwise this screen would quietly load different data. ApiClient also needs to be set up with the same base URL and converters that t.J() used.

A few edge cases. body().string() can throw IOException, and the existing IOException import suggests a catch is already in place. I'll confirm that the try block still catches it along with JSONException. A successful response with a null body would throw a null-pointer exception, just as the old field read would have. I'm leaving that as it is and not adding handling here. The progress dialog must still be dismissed on each branch: after a successful parse, before the expired-login message, and in onFailure before showServerError. The existing comments describe exactly that, and I'm keeping it. The c.x.t import remains in the file. I'll leave it alone because its purpose is unclear and other files still import it too.

A test should check four things. Tapping FAQ or edit-profile replaces R.id.container with the right fragment and adds one back-stack entry. A successful JSON response fills the name as first and last name joined by a single space, with Persian digits, and fills the mobile field. A non-successful response shows a dialog that cannot be cancelled, with the expected message and button text, and its button clears the token and starts login. A transport failure dismisses the progress dialog and shows the generic server error.